The test helpers for resetting global state are split and inconsistent. The media tests' reset stops Koin and clears the ad singleton by hand. The loopback helper has its own reset that only stops Koin, and it also holds Wi-Fi, connected-TV and wait helpers that the media helper duplicates. Tests should share one way to clear the app's statics and one set of connection helpers, so that state does not leak between tests.

Right now `TestMedia.reset()` clears the cast server through `MyServer.setFileToCast` with a null file, stops Koin, and sets `AdmobUtils2.INSTANCE` to null. After that it re-allows banners on the three media activities. `LoopbackKit.reset()` only calls `stopKoin()`. So the web, YouTube and browser-mirror tests tear down less state than the media tests do. Each new static needs remembering in two places. `LoopbackKit` also has its own `wifiOnLoopback`, `connectedTv` and `idleUntil`, which likely duplicate what `TestMedia` already offers.

I'll add one shared top-level `resetAppStatics()` that covers Koin and the ad singleton, and probably any other app statics. `TestMedia.reset()` keeps its cast-server and banner steps and calls that function instead of doing the teardown inline. That drops its `stopKoin` and `AdmobUtils2` imports. I'm not folding the banner and server steps into the shared function. They only matter for the media screens.

`LoopbackKit` keeps only the loopback HTTP server and the video sheet helpers. `BrowserMirrorTest`, `WebBrowserTest` and `YoutubeTest` call `resetAppStatics()` in tearDown and switch to `TestMedia`'s Wi-Fi, TV and wait helpers. `idleUntil` there takes no label, so I need to confirm it still fails with a bound. Running the whole suite in one process would show whether anything leaks between tests.